After the main screen is re-created, for example on a configuration change, logging out can crash the app. The old "Mine" header holder still reacts to login changes and tries to load into a dead activity. Only live, on-screen headers should respond to login changes.

In its constructor, MineHeaderHolder registers itself with LoginNavigator.getInstance().addLoginListener(this) so that login changes reach it even before the first bind. Nothing ever unregisters it. When the main activity is re-created, the old holder probably stays referenced by the navigator. A later logout then makes it load into a destroyed activity. I keep the constructor registration so the early-delivery behaviour stays. I also tie the listener to the window through an OnAttachStateChangeListener on itemView: it registers on attach and unregisters on detach. Hooking into bind/recycle or the fragment lifecycle would spread the fix across other code. Attach state follows the view itself and covers re-creation directly.

Attach can happen after the constructor has already registered the holder. Whether addLoginListener ignores duplicates still needs a look, or the holder may get notified twice. A test should launch the main activity, switch to the fourth tab, and wait until the user head view exists. It should then recreate, log out and idle, and pin down that nothing throws.